The test that checks an album pick gets compressed into the camera cache passes, but for the wrong reason. The test environment has no external storage mounted, so the copy lands in a stray "null/" folder under the working directory and still has a nonzero length. The test should run with storage mounted, as on a real device, and fail if the copy is not written to a proper absolute location.

Right now anAlbumPickIsCompressedIntoTheCameraCache builds PhotoBaseActivity, writes a bitmap to a picked file, and calls getImagePath with GET_PIC_FROM_LOCAL. It asserts that the camera permission was requested, that the result looks like a "file://…jpg" URI and that the file has some bytes. The camera cache path is probably built from external storage. Without mounted storage, that base becomes a literal "null", so the path is relative and the file is written into the working folder. The length check cannot tell that apart from a real cache write. It also leaves litter behind in the working folder.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of the test, before the activity is built, because the cache location may be resolved during setup. I'll add a short comment explaining why. I'll also strengthen the final check: take the File behind the URI and assert that it is absolute as well as non-empty, with its path as the failure message, so a relapse to a "null/" relative path shows up clearly. Whether the production code should handle unmounted storage better is a separate question that still needs a look. This test only pins the mounted case, which is the normal device condition. The two new imports, Environment and ShadowEnvironment, come along with it.